UserCountryModelDao imports `e` from an RxJava internal completable package and `Single` from an unclear `reactive` package. The DAO should use RxJava 3's public Completable and Single types, so that Room can generate it and callers can chain its results normally.

Right now `insert` and `deleteAll` return `e`, which is imported from io.reactivex.rxjava3.internal.operators.completable. That is an internal operator class, not a type Room knows how to produce for a write query. `getAll` returns `Single` from a `reactive` package whose origin is unclear. The companion UserCountryDao has the same imports, and UserCountryUpdater chains `deleteAll().d(insert(...))` while declaring a return type of `ga1.a_2`. All of this has to move together. I'll switch both DAOs to io.reactivex.rxjava3.core.Completable and Single, and the updater will return Completable and use `andThen`.

I considered import aliases, the way some Retrofit interfaces keep `a_2`/`y_2`. For a small DAO it is clearer to name the types directly. The REPLACE conflict strategy and the queries stay as they are. A test should check that insert followed by getAll emits the row, and that deleteAll empties the table for both DAOs.